On the third drum washer's control screen, the "dry after wash" and "shake loose after wash" toggles do not show what the washer reports. They should turn on when the device has these options set, as the end-of-wash reminder toggle already does. Otherwise users see the wrong state.

The activity's refresh path fills isDetergentAutoPush, isSoftenerAutoPush, isFinishRemind and isUnLockClose from the util's getters over deviceAttributes. isFinishDry and isFinishShake are probably never filled there, so the dry and shake switches keep whatever they last held and never follow the device. The util has no reader for these two options. I am adding getEndDry and getEndShake next to the other getters. Each looks up drumWashingUtil.endDry or drumWashingUtil.endShake through getCurrent_devicevalue and returns true only on an exact match with the endDry or endShake value that the toggles write. Any other value, empty included, reads as off. Calling equals on the constant keeps a missing value from throwing.

In the activity I set both flags in the same block as the others, so the isNeedRequest guard still keeps the listeners from sending the state back. A test should set 20500o and 20500p on WASHER3, check that acdv_washer_selc5 and acdv_washer_selc6 become checked, and then clear both attributes.